On the checkout confirmation screen, tapping confirm can open the confirmation dialog before the customer info has loaded. When zero-rate mode is selected, it can also open before the fee rate has loaded. Confirming then works with missing data and can crash or submit bad values. The dialog should open only once the data it depends on is available.

Today the confirm handler checks only the text fields. The goods name, the goods amount after cleanDecimalFormat, and the installment must all be non-empty before it builds a CustomAlertConfirmDialog. It never checks whether mCustInfo has been set, and it never checks whether mFeeRate is present. Both are probably filled in asynchronously. A quick tap, or a slow or failed load, therefore lets the dialog's confirm path run against null fields.

I'll add the missing conditions to the same guard rather than null-checking inside the dialog callback. That way nothing half-starts. I need mCustInfo to be non-null. I need mFeeRate only when isBtnZeroClicked is true, because only the zero-rate path uses it. What the else branch does when the guard fails, and whether its message still fits these new cases, still needs a look. A test should check four things. The dialog doesn't open with a null mCustInfo. It doesn't open in zero mode with a null mFeeRate. It does open in non-zero mode with a null mFeeRate. It does open once all fields and data are present.